The dependency-injection definitions that build the download stack are hard to read. In the definition that builds the DownloadTracker, the scope, the parameters, the null checks, the class lookups, the Android context helper and several dependency types all appear under short, unclear names. Its comment also names the DRM provider type by one of those names. Please make these definitions name the real Koin, Kotlin and ExoPlayer types and calls they use, so the wiring can be read and reviewed. The tracker must receive the same dependencies, in the same order, with the same DRM qualifier as today.

This definition is a two-argument lambda. It casts its receiver to km.b_2 and its parameters to hm.a_2, and checks both with mk.k_2.f under the labels "$this$single" and "it". It then constructs a DownloadTracker from seven things: a context from androidx.appcompat.widget.o_2.e, and six lookups of the form single.a(qualifier, mk.z_2.a(SomeClass.class), null). Those lookups are cast to a data source factory type, DownloadInfoPreparer, SyncTask, y9.f_2, z8.e_2 and SharedPreferences. Only the DrmSessionProvider lookup passes DefaultSubscriptionStateDefinition.INSTANCE as its qualifier.

None of this is wrong at runtime. The trouble is that a reader can't tell what y9.f_2 or z8.e_2 is, or what mk.z_2.a does, without chasing each name. Their roles are clear from how they are used, though. The receiver is a Koin Scope and the second argument is a ParametersHolder. The check is Intrinsics.checkNotNullParameter, the class argument comes from Reflection.getOrCreateKotlinClass, and the context helper is Koin's androidContext. The dependency types are DataSource.Factory, DownloadManager and DrmSessionManagerProvider. The base class and interface are Kotlin's Lambda and Function2.

I'll write the readable names fully qualified where they are used. Adding imports would be tidier, but it would change the header, and fully qualified names keep each line self-explanatory. I'm only changing names. The order of constructor arguments stays the same, and so does the qualifier on the DRM lookup. The cast of that lookup's result also stays, now to DrmSessionManagerProvider. The o0 override name stays as it is. The comment above the return has to be updated to name DrmSessionManagerProvider instead of z8.e_2, or it will point at a name that no longer appears.

The same pattern appears in sibling definitions, and they should be renamed alongside this one. The DownloadManagerDefinition takes y9.f_2 as DownloadManager, x8.a_2 as DatabaseProvider and z9.b_2 as Requirements, and its d call becomes setRequirements. The CacheDataSourceFactory builds CacheDataSource.Factory with a DefaultDataSource.Factory upstream. PlaybackRepositoryDefinition2 also needs the context helper and class argument names, and DeleteRealmFilesWorkerDefinition needs the scope, parameter and check names. Field accesses such as downloadManager.j and factory.a keep their current names. In each file I still need to check that every renamed type and method exists with the signature these call sites expect, including which lookup method name each call uses on Scope. A mismatch there would break the build.

A test should resolve DownloadTracker from the module and confirm that it builds without a ClassCastException. It should check that the tracker gets the DownloadManager singleton from the same scope and that the DRM provider is the one registered under DefaultSubscriptionStateDefinition.INSTANCE. It should also check that the SharedPreferences instance is the shared one. A similar check on DownloadManagerDefinition should confirm that the Wi-Fi-only preference still maps to requirement type 2 when the preference is true or missing, and to 1 otherwise.